On the travel reimbursement form (the one reached from picking an applying company for a trip application), a voucher photo attached to a cost does not make it into the claim that is submitted. The user adds the photo in the cost's voucher grid and sees it on screen. But the data posted to Work_ReimbursementAdd.aspx does not name the uploaded picture under that cost's Pictures field. Approvers then receive a claim with no proof of the expense. Submitting should carry a reference to each attached voucher photo, so the claim and its evidence arrive together.

The form is EvectionReimbursementApplyActivity. It is opened with the selected ApplyCompany, the application id, type, start time, destinations and group. It renders a ListView (lv) in which each cost row has a GridView of voucher images, such as costGv1 for the first cost. The grid's first cell adds a photo: it opens the picture picker, and the result comes back as a list of LocalMedia. On commit the activity builds a JSON "data" parameter for Work_ReimbursementAdd.aspx. I still need to read the commit path to see exactly where it goes wrong. The likely cause is that the picked photos are kept only as local paths for display and never become file names in the cost's Pictures field. Either they are never uploaded under a server-side name, or the name is produced but never written into the cost entry.

I want the cost's Pictures value to be the name the photo is stored under on the server, not the device path. That name has to identify the user, a timestamp and the photo's position in the grid, for example android_cost_u1_<millis>_0.jpg. Sending the local path would be simpler, but the backend cannot resolve it. Uploading at pick time would make abandoned photos live on the server. So I prefer to assign names and upload when the claim is committed, and then fill Pictures from those names. The same naming scheme probably exists or fits elsewhere in the project, so I should reuse it rather than invent another.

Edge cases need care. A cost with no photos should still send an empty Pictures value, not drop the key or send the string null. A cost with several photos needs distinct names, which the trailing index handles. If there is an existing multi-picture convention, I should keep its joining separator. The grid's add cell sits at position 0, so I must not count it as a photo when I build the list. If the upload fails, the claim must not be posted with names that point to nothing. Each cost row's grid keeps its own pictures, so recycled ListView rows must not mix them up.

Other parts may need to change with this. The upload helper and the place that reads the current user's id probably change too, as may the commit routine that serialises each cost. I need to check that MyApplication's user exposes an id that yields "u1" in tests.

The test has to pin down the whole path as a user would walk it. It sets a bank number on the application user and fills PayeeBankNameTv through its dialog, because commit probably validates payee details first. It scrolls the list so costGv1 gets laid out, then idles the main looper. It clicks the grid's first cell and feeds a real temp file back through the picker's result intent with PictureSelector.putIntentResult. It stubs an empty success response for Work_ReimbursementAdd.aspx, commits, and confirms the dialog.

The assertion reads the "data" parameter of the recorded request. It matches it against a pattern requiring "Pictures":"android_cost_u1_<digits>_0.jpg". Using a regex rather than an exact string avoids depending on the clock. It still fixes the user part, the index and the extension, which are the parts that go wrong when the photo is lost or sent as a path.